The upload guard flags in PushAnalyticsUploader are named `eventUploading` and `feedbackUploading`, but they hold true when no upload is running and false while one is in flight. Anyone reading `uploadEvents` or `uploadFeedback` gets the meaning backwards. The flags should be renamed so their names match what they mean, with behaviour left exactly as it is.

Right now `eventUploading` starts as true. `uploadEvents` proceeds only when `f.x(context)` holds and the flag is true. It then sets the flag to false before queuing work via `runInBackground`. The handler sets it back to true when message 18 arrives. `feedbackUploading` follows the same pattern with message 19 and `uploadFeedback`. So "true" means "nothing in progress", and the names say the opposite. The obvious alternative is to keep the names and invert every value and check. That touches the initial values, both conditions, both assignments and the handler branches, and a missed spot would silently break the guard. Renaming to `eventUploadIdle` and `feedbackUploadIdle` leaves every boolean value and comparison untouched, so the logic cannot drift.

Both fields are private static, so the only references should be inside this class: the declarations, the two upload methods and the handler. I still want to search the class to be sure nothing else refers to them. There are no behavioural edge cases because the values are unchanged. A test should check that a second call to `uploadEvents` before message 18 queues no extra task, and that after message 18 (or 19 for feedback) the next call queues again.